AcquaintanceFragment matches handler message codes, BLE event codes and an activity request code against bare integers such as 2, 3, 4, 7 and 9010. Nothing tells a reader what each number means, and if a service ever renumbers its codes the fragment will quietly stop reacting to them. I want these checks to refer to the names the socket, TCP and BLE services already define, and the camera result check to use the same named request code as the camera launch. Behaviour must stay exactly the same: same toasts, same logging, same dialog dismissal, same camera-result handling.

The fragment has two Handlers. The first receives messages from the socket client manager. It treats what == 4 as an error (log, dismiss WaitDialog, toast), 2 as a send notice, and 3 as a successful connect, which then reads data and imagePath. The second receives messages from TCPClient and handles 1 as accept, 2 as send, 3 as connect and 4 as error. The BLE subscriber logs every event but only handles the control model when bleEvent.getCode() == 7. onActivityResult routes 9010 to the camera-photo branch, which depends on currentPhotoPath. All of these numbers are copies of values owned by other classes, so they can drift out of step with them without any warning.

I am replacing each literal with the owning class's constant: SocketClientManager.TCP_ERROR, TCP_SEND and TCP_CONNECT; TCPClient.TCP_ACCEPT, TCP_SEND, TCP_CONNECT and TCP_ERROR; BleClientService.MSG_DEV_MESSAGE; and REQUEST_IMAGE_CAPTURE for the camera. The only extra import needed is BleClientService, since the other classes are already referenced here. I am referencing the constants where they are declared, not copying them into local fields in the fragment, because a local copy would just move the drift problem into this file.

The main risk is a constant whose value differs from the literal it replaces. That would change behaviour silently, for example by never dismissing the wait dialog on a socket error. I still need to confirm the values: SocketClientManager's TCP_ERROR, TCP_SEND and TCP_CONNECT should be 4, 2 and 3; TCPClient's accept, send, connect and error should be 1 through 4; MSG_DEV_MESSAGE should be 7; and REQUEST_IMAGE_CAPTURE should be 9010 and match the code passed to the camera intent. If they do not match, the camera result would fall through to no branch. Every case label must also be a compile-time constant, meaning static final int, or the switch statements will not compile. It is also worth checking that the two managers' codes do not collide in a way that matters; that is fine here because each handler only receives messages from its own source.

A test should confirm that nothing changes. Send each handler a Message with every code and check that the same toast and logging happen, including the WaitDialog dismissal on error. Post a BleEvent with the device-message code and one with a different code, and check that only the first is processed. Deliver a camera result with the capture request code and check that it reaches the currentPhotoPath handling.